Screens opened from the Sysacad section, such as the academic status screen, do not reliably show their own title in the toolbar. Their Up arrow also fails to return the user to the Sysacad screen they came from. Each screen should show its proper title, for example "Estado Academico", and Up should simply go back.

LinkActivity calls setSupportActionBar(toolbar) and then sets the title directly on the toolbar. Once the toolbar becomes the support action bar, the action bar owns the title, so the activity's own title probably overrides the one set on the toolbar. Calling the activity's setTitle goes through the action bar and sticks. NotificationsActivity and SendPost follow the same pattern, so they get the same fix.

For Up, I override onSupportNavigateUp to call finish() and return true. Declaring a parent activity would rebuild the parent screen instead of returning to the Sysacad section already on the back stack. It still needs a look whether the home-as-up arrow is actually enabled for these screens. The test should open the academic status screen from Sysacad, which is probably a LinkActivity subclass. It should check that the title reads "Estado Academico", click android.R.id.home, and assert that the activity is finishing.